The app module's package layout has become hard to navigate. Shared UI widgets sit in a separate `com.briveno.widget` package or in `com.briveno.qiekenao.view`. Base screens live under `activity`, database helpers sit under `support.api`, and the application class has the unclear name `IndexApplication`. We want a consistent structure: base fragments and activities under `ui`, reusable widgets under `ui.widget`, database access under `db.api`, and an application class named `QKNApp`. Classes like `DynamicPlusFragment` need to follow the new locations so the project still builds and behaves exactly as before.

`DynamicPlusFragment` currently pulls its base class from `com.briveno.qiekenao.activity.BaseFragment`. It gets `ExpandListView` from `com.briveno.qiekenao.view` and the pager/dialog/toast widgets from `com.briveno.widget`. It gets the drafts and push-message database helpers (`DBDraftsApi`, `IDBCallback`, `NormalPushMessageApi`) from `support.api`. It also reads the logged-in user through `IndexApplication.INSTANCE.getData("data.user")` when it appends a like to an item in either the friend list or the collect list.

The need is purely organizational. Those classes are being moved into `ui`, `ui.widget` and `db.api`, and the application class is being renamed to `QKNApp`. Once that happens, every file that references the old names stops compiling. So this file's job is to point its imports at the new packages and swap `IndexApplication` for `QKNApp` at the four call sites in `baseCurrSetLike`. Nothing about behaviour changes. The like logic still appends the same user object, or builds a fresh `LikeInfo` with a single-user list when `like_info` or its list is null.

I'm doing a straight rename rather than leaving a deprecated `IndexApplication` subclass or forwarding alias around. An alias would keep two names alive for the same singleton, and that is exactly the confusion this cleanup is meant to remove. The same goes for widgets: keeping copies in `com.briveno.widget` would let the two packages drift. Sibling files are being edited the same way. `DynamicDetailsPlusActivity`, the `GamePosition*` classes and `ShowRecordActivity` all switch to `QKNApp` and `ui.widget`, so doing this everywhere in one sweep is consistent.

Some things deliberately stay where they are for now. `SlidingFragment` and `UserInfoFragmentActivity` remain under `activity`, `DynamicPlusAdapter` under `adapter`, `DynamicTitle` under `view`, and the `util` helpers are untouched. I shouldn't move those speculatively. `ExpandListView` does move even though `DynamicTitle` stays in `view`, so `view` probably ends up only partly emptied; that still needs a look across the project. In another fragment, `CircleApi` and `CircleMessageApi` remain under `support.api` while `IDBCallback` moves to `db.api`. So I can't assume the whole `support.api` package relocates. Only the DB-related types do.

What else has to change is mostly outside this file. The application class itself needs renaming, with the manifest's application entry updated to match. Any XML layouts that reference `com.briveno.widget.*` or `com.briveno.qiekenao.view.ExpandListView` by fully qualified name need updating too, because the compiler won't catch those and they would fail at inflation time instead. Keys like `"data.user"`, `"data.token"` and `"Draftdata"` must remain identical, since other code stores and reads them from the same singleton.

For verification, a clean build of the module is the main check that no stale import survives. Beyond that, a test exercising `baseCurrSetLike` for tags 4 and 5 should pin down two paths. With an existing like list, the current user is appended. With a null `like_info`, a new single-entry list is created. Both paths should work with the user fetched via `QKNApp.INSTANCE`. It's also worth launching the screen once to confirm that the relocated custom views, such as the `GroupPagerTab` pager and `ExpandListView`, inflate correctly.